The static holder for the wallpapers that the detail screen pages through is named `WallpaperRepository2`. The name gives no hint of what it holds or why a second repository exists. Anyone reading `DetailWallpaperActivity` or the category grid adapter has to go find the class to learn that it is just the list handed over from the tapped category. I want the holder renamed so its purpose is obvious: it holds the current category's wallpapers for the detail screen. Every place that uses it should keep working exactly as before, with no change in behaviour.

Right now the `data` package has a class `WallpaperRepository2` with one public static field, `wallpapers`, a `List<WallpaperItem>` initialised to an empty `ArrayList`. Its only comment says it is the list `DetailWallpaperActivity` pages through. `CategoryAdapter` assigns its own `wallpapers` list to that field when a cell is tapped, puts the tapped position in the intent, and starts the detail activity. The detail activity then reads the field throughout. It loads the item at `position`, sets the toolbar title, loads the image with Picasso, and wraps `position` in the previous and next handlers using a modulo on `wallpapers.size()`. It also builds the download file name and the success toast, adds and removes favourites, and checks favourite state in `showFavoriteState`.

Nothing is functionally broken. The problem is the name. The "2" suffix says nothing except that some other repository exists, so a reader can't tell this is category-scoped handoff state. Renaming the class to `CategoryWallpaperRepository` says what it actually holds: the list the category grid passes to the detail screen. I'm keeping the same package, field name and static shape, so the change is purely a rename.

I considered going further, for example passing the list through the intent, or replacing the static field with something lifecycle-aware. The current code hints at that, since the adapter just overwrites global state before starting an activity. But that changes behaviour and widens the scope well beyond what I want here. The static field also means the activity depends on the field still holding the right list when it runs, and a rename doesn't affect that either way. So the only goal is that the data flow after the rename is identical to today's.

To get that, every reference has to move together. In the class file, the declaration changes and the file moves to match the new class name. In `CategoryAdapter`, the import and the assignment in the click listener change. In `DetailWallpaperActivity`, the import changes and so does each use of the field: the initial item lookup, the toolbar text, the first Picasso load, both navigation listeners, the download handler's load, file name and toast, the add and remove calls on `favoritesManager`, and the `contains` check in `showFavoriteState`. Any reference I miss fails to compile, so the compiler will catch gaps in these files. I still need to search the rest of the project for other users of the old name. Places the compiler won't check, such as strings or ProGuard rules, probably don't mention it, but I'll verify that rather than assume it.

There is one edge case worth keeping in mind even though it doesn't change. The modulo arithmetic in the prev and next handlers, and every `get(position)`, assume the list is non-empty and that `position` is in range. A cell can only be tapped when the adapter's list has items, so in practice the list holds at least one wallpaper. That assumption is the same before and after the rename.

For testing, the thing to pin down is that tapping a category cell still opens the detail screen on the same wallpaper. The title and image should match the tapped item. Next and previous should wrap around at both ends, and favouriting or unfavouriting the shown wallpaper should update the heart icon and persist. A simple check is that after the adapter's click handler runs, `CategoryWallpaperRepository.wallpapers` is the same list instance the adapter holds. A clean build after the rename covers the remaining references.